When a logged-out user taps an action on a reply in the product detail reply list, the login dialog appears, but the request still goes out with an empty token. Those actions should stop after prompting for login. A network error with no message should not crash the app.

In the two reply action handlers of ProDetailReplyAdapter, I read the token from UserTools.getUserToken(). When StringUtils.isNullOrEmpty says it is empty, I show UnLoginDialogUtils, but then I fall through. So I still build the JSON with the token and rid and fire the request. The user gets the login prompt and also a pointless or failing server call, and probably an error toast on top. The fix is an early return right after showing the dialog in both handlers. Wrapping the rest of each method in an else would do the same thing but would nest the request-building code for no gain.

Separately, in one of the error callbacks, I call e.getMessage().toString(). That throws a NullPointerException when the exception has no message. String.valueOf avoids the crash and shows "null" in that case. A test should check that no request is made when the token is empty, and that onError copes with a message-less exception.